The ear-clean function screen maps the clean type a user taps (cover, output hole, contact point) to an analytics event name. The ear-clean view model now exposes those type values differently. This screen must keep building and keep sending the same event names.

Today `getClickEventType` takes an `Int?` and matches it against `EarCleanViewModel.getCoverType()`, `getOutputHoleType()` and `getContactPointType()`. It returns "app_ear_clear_click_cover", "app_ear_clear_click_output_hole" or "app_ear_clear_click_contact_point", and an empty string for anything else, including null. The view model is being reworked alongside the new detail screen, and these three values become plain properties on it. The old getter calls here therefore need to change to `EarCleanViewModel.coverType`, `outputHoleType` and `contactPointType`. I could leave getter wrappers in the view model so this file stays as it is, but that keeps two ways to read the same value. Updating the call site is cleaner.

The mapping logic and the event strings do not change, and null still falls through to the else branch. Not every accessor moves: the new detail activity still calls `getEarTimeType()` as a function. I still need to check the rest of the project for leftover getter calls on the three converted values. A test should pin each of the three types to its event name and check that null or an unknown value gives an empty string.